Every WFS request builds a fresh feature-type provider from the current configuration. Within one request, the parser and the processors can then resolve the same feature types more than once. Repeated lookups should be served once per request, while configuration changes still take effect on the next request.

In WFSProxy, the configuration is fetched per request. A WFSFeatureTypeExtendedProvider wrapping a new WFSResourceProvider is built from it and handed to DispatchingRequestParser. From there it probably reaches the version-specific processors: GetFeature, GetPropertyValue, DescribeFeatureType and ListStoredQueries. Parsing and then processing likely resolve the same feature types again, and a stored query such as GetFeatureById may walk every keyed type. Each of those lookups goes back to the underlying provider.

I'll wrap the provider in a CachedWFSFeatureTypeProvider decorator, created in the same spot and with the same per-request lifetime. I won't use a long-lived cache on the proxy, because it would outlive a configuration change and serve stale feature types. A per-request instance also avoids needing to share state across concurrent requests.

The decorator has to implement the whole IWFSFeatureTypeExtendedProvider interface. I still need to look at how it should treat unknown names. A test should check three things:
- Repeated lookups in one request hit the delegate once.
- The results are identical to the results without caching.
- A new request picks up a changed configuration.